The download service hands every download event (start, progress, resume, stop, complete, error) to the registered enqueue listener on the main thread. Today that code is written against short, meaningless names for the reactive library and the logger (`c_2`, `rx.g.a_2`, `com.c.a.d`). It is hard to read, review or debug, and it does not line up with the public API of those libraries as the rest of the project is being moved to use. I want the service written against the libraries' normal, readable API. Listener delivery, threading and error handling must behave exactly as they do now.

Each download callback in the service currently builds a tiny reactive pipeline. It emits the value 1, subscribes on one scheduler, observes on another, and in the success action calls the matching method on `downloadTask.enqueueListener`. Failures go to `Throwable::printStackTrace`. The point is simply to hop onto the main thread before the listener is called, because the download manager's callbacks probably fire on a worker thread. The trouble is the spelling. `c_2.b(1)`, `.b(rx.g.a_2.a())`, `.a(rx.a.a.a_2.a())` and a final `.a(...)` say nothing about what they do. The same goes for the event-bus subscription's `.a(...)` and the `com.c.a.d.a(throwable, "")` error logging. Where these names come from is unclear, but they clearly are not how the library is meant to be called.

The same rewrite is happening across the project, in the file utilities, the ad helper and the overlay window manager. Working from those, the mapping is consistent. `c_2` is the `Observable` type and `b(1)` is `just(1)`. The first chained call is `subscribeOn`, the second is `observeOn`, and the last is `subscribe` with success and error actions. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The logger call becomes `Logger.e(throwable, "")`. The one place that needs care is the worker scheduler, because the code uses two different accessors. Most call sites use `rx.g.a_2.a()`, which the other files treat as `Schedulers.newThread()`. The stop path inside the cancel branch uses `rx.g.a_2.c()`, which the ad helper treats as `Schedulers.io()`. I keep that difference rather than unifying it, because my goal here is a faithful translation, not a change in threading.

I considered folding all eight copies into one helper that posts a runnable to the main thread. The code already has `ThreadUtils.post` in the event-bus handler, which suggests it. That would change structure and possibly timing, and it would mix a refactor into what should be a pure readability change. I would rather first land a one-to-one translation that can be checked mechanically against each call site, and consider deduplication separately.

Edge cases are mostly about not drifting:
- Every lambda must still capture the `final` local `downloadTask` and read `enqueueListener` at call time, after the null check that guards each pipeline.
- The error callbacks stay `Throwable::printStackTrace` for the listener dispatch.
- The event-bus subscription keeps its two-argument form, with the error side logging through `Logger`.
- Imports change to match. The library's `Observable`, `Schedulers` and `AndroidSchedulers` replace the `c_2` import, and the logger's `Logger` is added.

If any other code in the project still refers to the old short names for the same types, it will no longer line up. That needs a look across the remaining files, which are being converted alongside this one.

For verification, a test should show that each listener method is invoked exactly once, on the main thread, after the corresponding download event. It should check that `onError` receives the same error object passed in, and that `onProgress` gets the progress and byte counts unchanged. It should also check that a throwing listener results in a printed stack trace rather than a crash in the service. A separate check should cover the enqueue event: posting a `DownloadCallbackEnqueueEvent` must still attach the listener through `ThreadUtils.post` when none is set yet.